Every trace call in the package activity, and in several other detail activities, hands LogSaveManager a bare 4 as its level. Nothing says what the 4 means. A reader has to guess whether it is info, warning or something custom, and a wrong digit can't be caught at a glance. The level should be written in a form that names itself and keeps the same value, so that saved logs are recorded at exactly the level they are today. The calls should also read the same way across the activities that use this trace pattern.

PackageActivity opens nearly every method with a trace call of the form LogSaveManager.getInstance().record(4, "/PackageActivity", "method:..."). These calls cover the lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onNewIntent, onConfigurationChanged, onBackPressed), the view-contract methods (showCurLoading, disCurLoading, getSelf, getSelfLifeCycle, refresh, coursePkgDetail, commentList, groupList), the setup helpers, and the click and scroll listeners inside initView. The first argument is always the literal 4. The other two are a path-like tag and a "method:" string that names the method or lambda. Lambda names such as lambda$initView$0 look odd, but they are only text and I'm not touching them.

The problem is readability, not behaviour. The 4 is a severity level, and android.util.Log.INFO is 4 on Android. Log.INFO names the level and gives the same int, so record receives exactly what it gets today. No logged level changes.

A few other ways come to mind. I could add my own constant on LogSaveManager, or change record to take an enum. Either would touch the logger's signature or add API, and I'd need to check every caller across the project. Log.INFO is already part of the platform and is what a reader expects for Android log levels. It is also what the neighbouring activities (GoodsDetailActivity, DetailActivity, ReciteDetailActivity) use for the same edit, so the codebase ends up consistent. A blind search-and-replace of "4," is risky because it could hit unrelated numbers. I'll limit the edit to the record(4, ...) calls.

Edge cases are few. The file needs an import of android.util.Log. I should check that nothing in the class already imports or declares another Log, because a clash would either break the build or resolve to the wrong type. Every call site has to move to the constant. If I miss one, the file keeps a stray 4 and is half-converted. The behaviour is the same, but it defeats the purpose. The tag and message strings stay as they are, so anything that parses saved logs by tag or message keeps working. The level field keeps its value too.

Other activities use the same trace pattern and need the same treatment. GoodsDetailActivity, DetailActivity and ReciteDetailActivity already receive the same change, and there are probably more callers elsewhere. A project-wide search for record(4 will show what's left. Since LogSaveManager itself doesn't change, nothing downstream has to adapt.

No new test is really needed because runtime behaviour doesn't change. If anything is worth pinning down, it's that record still receives 4 for these calls. A unit test with a fake LogSaveManager could check that the level argument equals Log.INFO and that the message text is unchanged, for example for onCreate. Beyond that, a successful build and a grep showing no remaining literal-4 record calls in the converted files are enough confirmation.